ExprIdIdTailParser is a generic parser for an expression followed by two comma-separated identifiers. Its local variables are still named as if the identifiers were always a type and a mnemonic, which misleads readers and callers. Rename them to neutral names without changing behaviour.

The tail parser skips whitespace, expects an Id token, then a Comma, then a second Id. It hands the expression, both identifier strings and tokenRange to nodeCreator.apply. The locals are called type/typeStr and mnemo/mnemoStr. That probably reflects the first construct this parser was written for. The class itself is generic over NODE and leaves the meaning of the two identifiers to the supplied nodeCreator, so those names suggest a meaning the parser does not enforce. I rename them to firstIdToken/firstId and secondIdToken/secondId, which describe only their position.

This is purely local. The null checks, the skipWs calls, the order of the expected tokens and the argument order passed to nodeCreator all stay the same. Nothing outside the method needs to change. Existing parser tests should still pass unchanged. A useful one checks that the first identifier reaches nodeCreator's second argument and the second identifier its third, and that null comes back when the comma or either Id is missing.